Media stream helpers such as building a stream set, computing display names and splitting codecs are reached through utility holder objects (MediaUtils, CodecUtils). Call sites therefore carry a qualifier on every use. Several places in the player, including the Media class and the DASH and play-info parsers, depend on these helpers. The goal is for each of these places to call the helpers as plain functions through a direct import, with no change in behaviour. The stream set order in Media must stay as it is, because the deprecated getters read from fixed positions.

In Media, the constructor builds its stream set list by calling MediaUtils.mediaStreamSetOf(0, mediaStreams). It then calls MediaUtils.mediaStreamSetOf(1, alternativeStreams) when the alternatives are non-null. The legacy setter path further down rebuilds slot 0 or slot 1 the same way, after removeAt. These helpers are becoming top-level functions in com.naver.prismplayer.utils. That means MediaUtils-qualified calls in this file have to switch to the plain mediaStreamSetOf with an import. The MediaUtils import goes away. The DASH parser needs the same treatment for displayNameOf and splitCodecs, which now come in by direct import, and so does the play-info code. Other callers of MediaUtils or CodecUtils elsewhere probably exist and still need a look.

While editing the file I also want to tidy isVirtualReality. Right now it wraps its check in MediaProjectionType.run so that PROJECTION_EQUIRECTANGULAR, PROJECTION_MESH and PROJECTION_CUBE can be named without a qualifier. That scope trick is harder to read than it needs to be. I'll qualify the three constants explicitly and drop the run block. The membership test on mediaDimension.projectionType does not change.

The indices 0 and 1 must be passed unchanged, and the insertion order must hold. The comment notes that the deprecated mediaStreams and alternativeStreams getters read those positions back. A test should build a Media with and without alternativeStreams and confirm the stream set at index 0 and index 1. It should also run the legacy setter path and check that the right slot is replaced. Another test should confirm that isVirtualReality is true for the three projection types and false otherwise.